The Javadoc in ArchiveTest starts with "Job 101:", an internal job number that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable on their own. Other files need the same cleanup.

The class Javadoc of ArchiveTest and the Javadoc of its test method both open with "Job 101:". After that label they describe what is checked: height and weight on the archive tab; height, weight and blood type being stored; an out-of-range weight being refused; and records opening detail and prescriptions. The label is a tracking reference and adds nothing to that description. It also dates the comment. I'll drop the prefix and capitalise the first word that remains, "The" in the class comment and "Height" in the method comment, so each sentence still reads naturally.

I could reword the comments more broadly, but the descriptions already match the tests, so the smallest edit is the right one. No code changes, so there is nothing new for a test to pin down. The other test classes derived from PatientFlowTestCase probably carry the same kind of prefix and need the same treatment. I'll search the project for "Job " in comments to find them.